The file imports its logger, track-event class and thread helper from packages that disagree with the rest of the codebase. Logging, tracking and threading utilities should each come from a single package everywhere, so the code stops depending on scattered or duplicate helpers and still compiles.

Right now this file pulls LogHelper from base, TrackEvent from tracking, and ThreadUtils from thread. Other modules use logging, track, threading and analytics as the home packages for these helpers. The mismatch probably comes from helpers being copied into several packages over time. I'm settling on one package per helper: logging.LoggerProvider, track.TrackEvent and threading.ThreadUtils. The old paths may go away, and then these imports would break.

For the logger I import logging.LoggerProvider under the alias LogHelper rather than renaming every call site in the body. That keeps the edit to the import block only. It does assume LoggerProvider has the same methods the old LogHelper had, and I still need to check every call for matching names and signatures. I also need to confirm that track.TrackEvent and threading.ThreadUtils have the same members as the old classes. The other files get the same treatment, including StringUtils moving to v4 and dpToPx moving to app.util2. A clean compile and unchanged log and tracking output are what should be verified.